The SOS report in MapActivity passes the event type as a bare literal 8 to EventPost. Readers can't tell that this number means SOS. Other screens in the app are also trading unexplained numbers for named constants. The SOS call should read clearly and send exactly the same data as it does now.

In MapActivity the SOS path builds an EventPost from the formatted date, an empty description, 23, the number 8, null image and video arrays, and the latitude and longitude as strings. The 8 is the event type meaning SOS, but nothing in the call says so. If the SOS id ever changes, a search for it won't find this spot. I want the call to name that meaning through EventType, the model class that already sits next to Event and EventPost. I'll use a SOS_ID constant there and import it into MapActivity.

The constant has to equal 8, or the server gets a different event type, so I need to check or set that in EventType. The 23 next to it is also unexplained, but I'm not sure what it stands for, so I'll leave it alone here. A test should build the SOS EventPost and check that its type field is still 8 and the other arguments are unchanged.